Signing out, or deleting the account, does not end the session. The library view model, with its state and running work, lives on for the app process and is handed to the next user who signs in. The picked project (space) is also kept. A new sign-in should start clean, with nothing left over from the previous user.

Today GlReaderApplication.viewModel() pulls LibraryViewModel out of the application-wide viewModelStore through SharedHelper kind 4. MainActivity caches that instance the first time it asks and never releases it. Because nothing ever clears the store, the next user gets the same instance, with the old state and any coroutines still running. Preferences also still holds the selected space. I plan to add endSession() on the application, which clears viewModelStore and calls host.j.forgetSpace(). Clearing the store calls onCleared, so the view model's scope is cancelled. I clear the store rather than nulling a field only in the activity, because a dropped reference would leave the old instance alive inside the store, and the next get would return it.

MainActivity also needs changes. It drops its null check, since the store already hands back the same instance until it is cleared. It passes AppRoot a second callback that nulls its reference and ends the session. AppRoot still needs a look, to make sure it calls that callback on both sign-out and account deletion. Preferences gains forgetSpace, which removes "space" from prefs and sets selectedSpace to null. A test should pin three things: after signing out, viewModel() returns a fresh instance; the old instance has been cleared; the selected space is null.